The emotion message items no longer build against the emotion library. The library's item type is `EmotionItem`, but the received-emotion view still refers to the old `Emotion` type. Received emotion messages need to compile and render again, with their current lookup behaviour unchanged.

The received emotion item still imports `sh.lilith.lilithchat.lib.emotion.Emotion` and declares its lookup result as `Emotion emotionItem = null` before filling it from the message's ext content. In that path, a missing "id" falls back to pack 1. The sibling `ExtEmotionItem` now gets an `EmotionItem` back from `EmotionManager.findItemByPath`, so the library's item type is `EmotionItem`. The old reference in this file probably no longer resolves. I can't simply swap the import, because this class is itself named `EmotionItem`, and an import with that simple name would clash with the enclosing class. So I drop the `Emotion` import and write the local's type fully qualified. Renaming the view class would also fix the clash, but it would spread into `ChatItemProvider` and other references for no functional gain.

The id fallback and the rest of the binding logic stay as they are; only the declared type changes. The companion files move to `getPack().getDir()`, the unified `ImageLoader.loadImage`, and the renamed `ChatApi` calls, so those need to land together. A check should confirm that the module compiles. It should also confirm that a received emotion still resolves and displays both with and without an "id" in its ext content.